The image-loading helper in the tools library is called ImageLoader2 and has duplicate entry points: load wraps loadImage, and loadWithPlaceholder wraps loadImageWithPlaceholder. Give it the plain name ImageLoader with one method per purpose, and move every caller over so the app keeps building.

Today ImageLoader2 wraps Glide, with loadImage, loadImageWithPlaceholder, loadCircleImage and more. load and loadWithPlaceholder only forward to the first two, so callers mix the pairs: some adapters use load and OrderListFragment uses loadImage. I will rename the class to ImageLoader, keep loadImage and loadImageWithPlaceholder, and drop the two forwarders. That leaves one name per behaviour. Keeping the forwarders as deprecated aliases would carry the split forward, so I won't.

Every importer then has to change. Most are plain import swaps, and load calls become loadImage. BannerImageLoader already extends the banner library's ImageLoader, so there I use the fully qualified name instead of an import. Comments that name ImageLoader2 need updating too. Callers of loadWithPlaceholder still need a search. Behaviour should not change, so the check is that everything compiles and images still load where they did.